The comparator that orders ad holders by eCPM uses parameter and local names like `adItemHolder2` and `ecpmPrice2`. These make it hard to tell which value is which and which way the sort goes. Rename them so the descending-by-eCPM ordering reads clearly, with no change in behavior.

`EcpmComparator` currently delegates `compare` to `compareEcpm`. That method reads `getEcpmPrice()` from each holder's `item`, returns 0 when both arguments are the same object, and otherwise returns `Double.compare` with the second price before the first. Putting the second argument first is what makes the sort descending, so higher eCPM comes first. With the names `adItemHolder`/`adItemHolder2` and `ecpmPrice`/`ecpmPrice2`, that reversal is easy to misread as a bug or to "fix" by swapping the arguments. I'm renaming everything to `first`/`second` and `firstEcpm`/`secondEcpm` so the reversed order is plainly deliberate.

I'm deliberately not changing the logic. Both prices are still read before the identity check, so a null `item` fails the same way as before. `Double.compare` keeps its handling of NaN and signed zero. The method names and signatures stay the same, so callers are unaffected, although other callers of `compareEcpm` still need a look if any depend on it. A test should pin down that holders come out in descending eCPM order and that the same instance compares as 0.